The alve-nix listener and the holder cache still carry explicit casts on values that already come back with the right type: the service from ServiceLocator.get and the entry from holders.valueAt. This makes the code noisier. It is wanted gone, with behavior left exactly as it is.

In onShown, once tasksExecuted is above 1, the listener fetches IAlveNixLiteService from ServiceLocator and casts it, then fetches it a second time and casts again before calling showAlveNix. Since ServiceLocator.get takes the class object, it probably returns the matching type already, so both casts do nothing. The holder cache has the same issue, casting holders.valueAt(i) to HolderEntry. I'll drop the casts only. The code nearby suggests going further, reusing the local service for the show call instead of a second lookup. I'll hold off on that, because it could change which instance handles showAlveNix if the locator hands out fresh instances.

Before this compiles without warnings, I still need to look at the generic signatures of ServiceLocator.get and the holders container. If either returns a raw Object, removing the cast breaks the build. The tests should pin down that onShown does nothing when tasksExecuted is 1. Above 1, preloadAlveNix must run before showAlveNix, and both must get the same fragment. They should also check that onModuleEnd still fires for every cached holder.